The interstitial ad manager that reports dismissals through a callback is named InterstitialManager12. That name says nothing about how it differs from InterstitialManager, so callers can't tell which one to use. Give it a descriptive name so that every activity, adapter and test refers to it clearly.

PickImagesActivity imports both InterstitialManager and InterstitialManager12. In onCreate it calls InterstitialManager12.loadInterstitialAds(this) so the ad is ready before the adapters show the loading overlay. Other callers use InterstitialManager12 in the same way. AppLockerActivity preloads it. AllApsAdapter shows it with an InterstitialCallBack and reloads it in onAdDismiss. PasswordRecoverSetActivity registers itself through setInterstitialCallBack and opens MainActivity2 from onAdDismiss. What sets this manager apart is that callback-driven dismissal, but "12" doesn't say so. I'm renaming the object to CallbackInterstitialManager. Its behaviour and signatures stay the same. I prefer this to merging it into InterstitialManager, because merging would change behaviour for callers that rely on the plain manager.

The rename has to reach every reference, Kotlin and Java alike, including the INSTANCE accesses from Java. In this file that means swapping the import and the load call. InterstitialManager stays imported here. The existing AdsTest cases should keep passing under the new name. They check that one dismissal happens through the registered callback, that the overlay turns visible and then GONE, and that a second show runs without an ad and still dismisses.